When a player uses the fireball stick while looking straight up or straight down, the pentagram effect breaks because the code cannot work out a sideways direction. It should draw properly at any pitch. A nearby comment also wrongly says the call sets fire duration.

The pentagram is centred three blocks along the look vector and raised by one. Its plane's sideways axis, right, is the normalised cross product of lookVec with world up. When the player looks vertically, that cross product is zero, so normalising it gives no usable direction and the ten points built from it at radius 1.5 cannot spread into a star. I plan to swap world x in for up whenever the absolute y of lookVec is above 0.999. World x is perpendicular to a near-vertical look, so the cross product stays non-zero. Deriving the axis from the player's yaw would also work, but the ultrasonic cannon uses this same test, and keeping the two consistent is simpler. The drawback is that the star's orientation jumps when the pitch crosses the threshold, which I accept for a visual effect. I still need to check how the second plane axis is derived from right.

I also want to fix the comment above player.m_6756_(1000). It talks about fire duration, but the call gives the player 1000 experience points, so the comment should say that.

A test should aim the player straight up and straight down and assert that the pentagram points are finite and distinct, spread around the centre. It should also confirm that ordinary horizontal aims produce the same points as before.